On the delivery screen, tapping a venue's phone number calls startActivity with an ACTION_DIAL intent even when no app on the device can dial. On such devices, like tablets without telephony, the tap can fail. Users should instead get a short message saying no phone app was found.

Right now the callPhoneNumber lambda passed to DeliveryScreen builds an ACTION_DIAL intent with a "tel:" URI and hands it straight to fragment.startActivity. If nothing on the device handles ACTION_DIAL, that call probably throws an ActivityNotFoundException, so tapping a venue's phone can crash the app on dialer-less devices. I could wrap the call in a try/catch. I'd rather check dialIntent.resolveActivity against the context's packageManager first, then either start the activity through requireContext() or show a short Toast. It reads more clearly, and the fallback sits right where the call is made. I still need to check whether package-visibility rules on newer Android make resolveActivity miss a dialer that is present, and whether a queries entry in the manifest is needed.

The toast text needs a new string resource, phone_app_not_found. Its Russian value should be "Не найдено приложение для звонка". I'll note beside the lambda that this is the kind 1 case of CallbackAdapter. The test opens the params screen, finds the phone text "+74950000102" inside the venue row and clicks it with no dialer installed. It then asserts that the latest toast shows exactly that message.